The constructor of FetchProductsParams, like many constructors and callbacks across the app, calls the null-check helper on every argument even when the argument is fine. The check should run only for a null argument. A null argument must still fail at once, naming the parameter.

Today the constructor calls Intrinsics.checkNotNullParameter on demoId, vendorId and page unconditionally, then assigns the fields. A null argument fails inside that call with the parameter name. A valid argument still pays for a call that does nothing. I want each check wrapped in an explicit null test so the helper is reached only on the failing path. After it I put throw null, so that branch visibly ends even though the helper is expected to throw first. If it ever returned, the caller would still get an exception rather than a half-built object.

The order stays demoId, vendorId, page, so the first null argument decides which name is reported. The same guard belongs on the other constructors and callbacks that call this helper, including the use cases, view holders, animations and location listeners. A test should check that a null for each parameter throws naming "demoId", "vendorId" or "page", and that valid arguments still set all three fields.